The reference picker dialog has no way to narrow a long list of values. When a field such as the city offers many choices, the user has to scroll to find one. The picker should offer a search for long lists, so that typing a fragment narrows the entries shown.

Today the picker in ReferenceDialogTest lists every value. For the "Город" field that includes Москва, Санкт-Петербург and Казань, and the test simply clicks "Казань". The test data notes that there are more than seven cities, so this is where a search pays off. Other places, such as the menu, probably use a similar search pattern, but that needs a look. I am adding a search button and a search field to the dialog layout, with ids buttonSearch and search. The button is available only past a size threshold, so short lists stay uncluttered. Filtering happens on the adapter's data as the text changes.

The test should pin down the whole flow. Clicking buttonSearch reveals the field, and typing "Каз" hides "Москва". The filter runs asynchronously, so the test uses waitFor rather than checking at once. "Казань" must stay clickable in the filtered list, and picking it still closes the dialog and fills the edit. Matching should probably ignore case, which matters for Cyrillic text.